When the KBO player page can't load because the network is down, or because it isn't served in the user's region, the user gets no clear explanation. The screen should show a confirm dialog that states the cause and close when the user confirms. The login-required path should also open the SSO login screen through the navigator the fragment actually uses, and back out if the user leaves it.

Right now, when `playerViewModel.isLoginRequired(buildPlayerUrl())` is true, the fragment logs the URL to Crashlytics. It then casts `sportsNavigator` to `SportsNavigatorImpl` to call `navigateSsoLogin`, passing `requireActivity()::onBackPressed` as the cancel action. `DialogNavigator` is getting its own `navigateSsoLogin`. It registers a one-shot result launcher on the activity's registry, starts `OnBoardingLoginActivity`, unregisters in the result callback, and calls `onCancel` on any non-`RESULT_OK` result. So I cast to `DialogNavigator`. I still need to confirm that the injected navigator really is a `DialogNavigator`, because the cast is unchecked and would crash otherwise.

For the two error cases I add private `SportsNavigator` extensions in the fragment, `navigateNetworkError` and `navigateUnavailableRegion`. Both go through the navigator's existing `showConfirmDialog` with a `DialogInfo` that carries an id, the message string, and the confirm and cancel labels. The confirm action calls `onBackPressed`. Keeping this on the existing dialog API avoids building a separate dialog for this one screen. I still need to check what happens on cancel or dismiss, and where these are triggered from the page-load failure handling. A test should cover three things: each error shows the right message and closes the screen on confirm, a cancelled login closes the screen, and a successful login doesn't.